The fragment binding classes, such as the one for ke_goods_fragment, find their child views through a project-local helper, ViewFinder2.findViewByIdRecursive. That duplicates what the AndroidX view-binding library already provides. These bindings should use the standard library lookup instead. That keeps them in line with standard generated bindings, lets the private helper eventually go away, and gives every binding the same lookup behaviour.

Right now the bind method for ke_goods_fragment looks up pull_down_refresh_layout, recycler_view and tab_shade in that order. Each lookup goes through ViewFinder2.findViewByIdRecursive. If any child is absent, missingId names the first view not found and the later ids are not checked. The root is cast to ConstraintLayout only after every child is found. I want to keep all of that exactly as it is: the order, the short-circuit, the ClassCastException from the typed casts, and the late root cast. The only thing I'm changing is the helper behind each lookup. ViewBindings.findChildViewById from androidx.viewbinding takes the same (view, id) pair and returns the view or null. It should fit in place, and the null checks stay unchanged.

I also considered plain view.findViewById, but ViewBindings is what standard generated bindings call, so it's the better fit. The same swap applies to the sibling bindings: goods set, public class list, search result, and the CET listen composite ones. I still need to check that the viewbinding artifact is on each module's classpath. I also need to confirm that findChildViewById searches descendants the way the recursive helper did. I'm inferring that from the old helper's name, so it's probably true but not certain. A test should pin down three things. First, a full layout binds. Second, a missing recycler_view throws with that id named. Third, a non-ConstraintLayout root still fails with a ClassCastException.